The room background settings view model exposes its state holders (`bgList`, `bgListResult`, `roomResult`, `busy`) through a type named `w` from `androidx.lifecycle`. That name is unclear and probably does not resolve. These should be ordinary observable LiveData holders so the screen builds and can observe background lists, room update results and busy state.

`RoomSettingViewModel` creates its four holders as `w<...>()` and imports `androidx.lifecycle.w`. That name is not the lifecycle library's usual public API, so the class probably fails to compile. It also can't be handed cleanly to `RoomBgRepository`, whose `loadRoomBgs` and room-update methods take these holders as parameters. The intended type is clearly `MutableLiveData`, because the holders are filled from repository callbacks and observed by the UI. I'll use it directly rather than add a typealias for `w`. An alias would keep the unclear name alive across every view model.

The repository signatures have to move to `MutableLiveData` together with this file. Its `.b(t)` calls become `setValue`. The same import and type fix also has to go through `RoomMainViewModel`, `RoomMainRepository` and probably other files that use `w`. Nullability and generic arguments stay as they are. A test should confirm that the module compiles and that observing `bgListResult` and `roomResult` delivers what the repository posts.